Opening the profile editor from the user centre means each caller builds the intent and fills in the right extras by hand. That is easy to get wrong, and it can show a meaningless 1970 birthday. The editor should open through one entry point that takes the user's current info and pre-fills the avatar, signature, place, hospital and baby's birthday. When no info is available, the fields start empty.

CompileActivity probably reads its starting values from intent extras: headUrl, sign, location_name, hospital_id, hospital_name and birthday. Any screen that opens it, such as MyCenterActivity, has to know those key names and copy the fields from a UserInfoBean one by one. I want a static helper on CompileActivity that takes a Context, the user's encoded id and the bean, and owns the mapping in one place. The avatar comes from the stored "head" value in SharedPreferencesUtil, not from the bean, so it is set even when the info is null. The bean fields are copied only when info is non-null, so a caller with no loaded profile still gets an editor with empty fields.

A birthday that is null or starts with "1970" is an epoch placeholder, not a real date, so I pass an empty string instead. The userEncodeId parameter mirrors the signatures of the other activities' launch helpers and is not used yet. Callers in MyCenterActivity still need a look so they switch to this helper.

A test should check four cases. With full info, every extra except headUrl holds the bean's values. A 1970 birthday becomes "". A null birthday becomes "". A null info produces only headUrl.